The contacts tab only shows the friend list. It gives no way into recent conversations or the bowl, and nothing tells the user that a friend request is waiting. The list is also built once, when the view is created, so it goes stale after the user visits other screens. Removing a contact drops it from the list and from the in-memory cache, but the friend comes back from local storage later. The wanted outcome has four parts. The tab links to recent chats and the bowl. It flags waiting friend requests on the recent-chats entry. It reloads every time it is shown. A removed contact stays gone.

Right now `ContactFragment.onCreateView` inflates the layout, wires the list click and calls `refresh()` one time. `refresh()` reads friends through `MyDbUtils.findFriends()` and rebuilds the contact map in `CustomApplcation`. `UserAdapter.remove(User)` takes the matching `Friend` out of the adapter list and out of that map. It never touches the local friend table, so the next `refresh()` loads the friend back. That is the cause of the removal bug. The fix is to call `new MyDbUtils(mContext).deleteOnUser(f)` inside the loop, before the `break`. I still need to check that `deleteOnUser` exists with that meaning and deletes by the friend row.

For navigation, the layout probably needs two entries, `tv_contact_recent` and `tv_contact_bowl`. They open `ChatActivity` and `BowlActivity` through `startAnimActivity`. I keep a field for the recent-chats TextView because its label changes. The bowl entry only needs a click listener.

The flag for pending requests comes from `SaveAsShare.isNewFriend()`. The test sets that flag next to saving a `NewFriend`, so it is the signal to read. When the flag is set the label reads "最近会话  有新朋友", and otherwise "最近会话". Because the flag can change while the user is on other screens, I move `refresh()` out of `onCreateView` and into `onResume`. That way both the label and the friend list reload whenever the fragment comes back into view. This beats a broadcast or listener: it is simpler and matches how the tab is already used. One edge case is `refresh()` running before `tv_contact_recent` is assigned. `onResume` always runs after `onCreateView`, so that cannot happen. Whoever handles the request screen should clear the flag, which is outside this file.

A test should cover the whole path. A stranger sends a request. The receiver logs in and opens the contact tab. The label shows the new-friend hint, and clicking it opens the chat list with the request message. A second test should remove a contact and re-enter the tab, then check the friend does not come back.